The login flows call the same user-manager operations under confusing, inconsistent names: "request user info" in one task, odd names like a base64 encoder or a numbered username getter in others. Readers cannot tell what each login step does. These operations should have one clear, consistent name everywhere.

After login succeeds, this task overwrites result with userManager.requestUserInfo() on a first login or when the target is the second-opinion page. Because of that overwrite, a failed call makes the whole login fail. Later, on a first login, needsServiceActivation("") decides whether to open ActiveMyServiceActivity with isFirstTimeToActive set. The sibling tasks appear to do the same two things under other names. LoginTask uses getUsername2 and base64Encode, and LoginAfterResetTask uses getUsername2 and needsServiceActivation. The names describe neither the data fetched nor the check made, so the routing logic is hard to follow.

I will rename the methods at their source to loadPurchasedServices and hasInactiveService and update every caller. I prefer this to adding aliases, which would keep the confusing names alive. This file only switches the two calls. The overwrite of result and the branch conditions stay as they are, so the routing here should not change, provided the renamed methods keep their old return contract: an empty string on success and the same boolean sense. That contract still needs checking. LoginTask, LoginAfterResetTask, CodeVerificationActivity and MainActiveServiceTask need matching updates. The rest of the project still needs a look for leftover old names. A test should pin down two things on a first login: a failed service load fails the login, and the activation screen opens exactly when an inactive service exists.